ChooseCarActivity, like several other activities, still overrides short, unclear lifecycle method names (a0, H, L0, n0). It extends com.jess.arms.a.b_2 and routes its loading hooks through a static helper, c_2. The screen should use the readable base activity and lifecycle names the rest of the app is moving to, so the code is understandable and stays consistent with its sibling activities.

Right now ChooseCarActivity extends com.jess.arms.a.b_2 and overrides a0 to return R.layout.activity_choose_car and H with an empty body. Its loading hooks L0 and n0 each pass this to c_2.b and c_2.a. The comment says both hooks hand the activity to c_2, and nothing explains what c_2 is. I'm switching the parent to com.jess.arms.base.BaseActivity and renaming the overrides to initView, initData, showLoading and hideLoading. The renaming matches what the other message and principal-info activities are getting in the same pass. It also means each override has to line up with a real method of the new parent or of ChooseCarView, or @Override will fail to compile.

For loading, I could keep calling a static helper. Since ChooseCarView, like the other views, probably has IView-style default methods, calling ChooseCarView.super.showLoading() and hideLoading() avoids the c_2 import. That drops a name nobody can read, and the comment will describe the new behaviour. I still need to check that ChooseCarView really declares those defaults and that they do what c_2 did. I also need to check that the setupActivityComponent override in the middle of the file still matches AppComponent, which is already imported. A test should confirm the activity inflates activity_choose_car and that the loading hooks run without error.